HitBlocklist's file-based exclusion matches any resolved host name that merely ends with a listed entry, and it trusts that name without checking it. Exclusions should apply only when the name is the listed one or lies under it, and only when it resolves back to the address.

Today isExcluded calls DnsLookup.resolveNames on the address and tests the whole returned string with endsWith against each entry from fileSource. That has two weaknesses. First, a plain suffix test lets a name like "evilexample.org" match an entry "example.org", because there is no label boundary. Second, the reverse name is taken on trust, so whoever controls the reverse record can claim to be under an excluded domain. LoginThrottle already solves both: it prefixes the last name and the entry with a dot before comparing, and it checks that the name resolves back to the address. I mean to use the same approach here rather than write a second variant, so its private resolvesTo becomes the shared FileUtils2.resolvesTo, and AccessGuard and BlockManager use it too.

resolveNames can return several names joined by FileUtils2.SEPARATOR. I keep comparing only the last one, as the code effectively did before. An entry with a leading dot must not get a second dot added. Tests should cover an exact match, a subdomain match, a name that only shares a suffix, and a name that fails forward resolution.